RelationCostItem has several interchangeable factory names for the same two cases: no cost and a given cost. Callers across relations use different ones (empty, zeroCostItem, noCost; ofCost, costItem, withCost), which makes the code harder to read and search. The API should offer one name per case, and every caller should use it, with no change in behaviour.

In this multi-day relation, the cost-item bookkeeping uses RelationCostItem.empty() when the result or job-item list is empty or has a single entry, and also when sumFilterCost is not above zero. When sumFilterCost is above zero it uses RelationCostItem.ofCost(sumFilterCost). Today both names build the items directly, and noCost/zeroCostItem and withCost/costItem just forward to them. I'm keeping noCost() and withCost(cost) as the only factories and folding the construction into them. The alternative is to keep empty/ofCost and drop the others, but noCost and withCost read more clearly at the call site.

Behaviour stays the same. noCost still builds (0, 0, 0). withCost still counts a violation only when cost > 0. Here withCost is only called when sumFilterCost > 0 anyway. The negative time-window relation also needs to switch away from zeroCostItem and costItem. Any other callers of the removed names probably still need a look; the compiler will flag them. A test can check that the stored cost item is zero with no violation for empty, single-entry and non-positive inputs, and carries the cost with one violation otherwise.